ChildOfflineActivity adds its ChildOfflineFragment through calls to unclear single-letter methods, a() on the fragment manager and a() and i() on the transaction. These should be the normal, readable FragmentTransaction API, matching the other activities being cleaned up, so the code is easy to read and maintain.

Today onCreate sets the activity_child_offline layout and gets a transaction from getSupportFragmentManager() through a(). It then calls a(R.id.fragment_container, ChildOfflineFragment.newInstance(...)), passing the "mobile" string extra and the "level" int extra (default 0), and finishes with i(). From the shape of the calls, these are probably beginTransaction, add and commit, the same pattern the sibling activities use. I'll rename them to those real names so the file reads and compiles against the support library's FragmentTransaction. The type is already declared as FragmentTransaction here, so the import probably needs no change, though I should still check it.

The behaviour should stay identical, including the comment's point that a missing level falls back to 0. Unlike RedeemCouponActivity and the others, this activity has no fragment == null guard, so after recreation it may add a duplicate fragment. That is outside this rename and I'm leaving it as it is. A test should check that launching with the extras puts a ChildOfflineFragment into fragment_container.